The shop tests still start the app the old way and drive the drawer layout, clicking "商城" in its menu to reach the goods list. The app now ships with the tabbed start, so the flow users actually get is covered only by a separate tabbed test, which expects the home's "all goods" to open in a separate module screen. I want the shop test to start from the shipped tabbed start and walk one path: the home shows adverts and goods, a search finds goods and keeps its word, and "all goods" brings up the goods list in its tab, where filtering by type works.

Today `homeFilterAndSearch` starts with `AppRunner.startApp()` and reads content from `R.id.sild_menu`. It clicks "首页" once with a bare assert, checks the adverts and goods, runs a search that opens another activity, and then clicks "商城" to get the goods list and its type filter. A second test, `tabbedAllGoodsOpensInModuleActivity`, starts through `MainScreensJobTest.startWith("tabbed")` under its own `instrumentedPackages` sandbox. It goes through "更多" and then "首页", taps `allgoods_listitem_saled`, and expects a `ModuleActivity` that holds an `AllGoodsFragment`. So the drawer path gets the thorough coverage, and the shipped tabbed path gets only a thin check with a different expectation about where the goods list appears.

I want one test that runs from the shipped start, so I'll switch it to `AppRunner.startShipped()` and read content from `R.id.fragment_container`, the tabbed host. The tabs may not be laid out the moment the activity comes up, so the "首页" click goes inside `AppRunner.waitFor` with a 5000 ms limit instead of a plain `assertTrue`. Everything from the adverts check through the search and the reopened search activity keeps the same expectations, which makes the rename to `homeSearchAllGoodsAndFilter` honest about what it covers.

The real change is the step into the goods list. In the tabbed start nothing labelled "商城" sits in a side menu, and the way a user reaches all goods is the home's `allgoods_listitem_saled` row. So I'll tap that and expect the goods list to appear in the main screen's container as its tab, not in a new activity. There is a trap here. The home's goods list and the all-goods list both use `HomeGoodsListAdapter` and show the same three rows. If I only waited on those rows, the wait would pass against the home before the switch happens. So I first wait for `search_allgoods_rl` to exist under `content`, which only the goods list has, and only then check the rows and open the type popup. The filter check stays as it was: after choosing a type, only "电影票单人" remains.

This replaces the ModuleActivity expectation, so the old tabbed test has to go. Keeping both would pin two contradictory places for the same tap. Along with it go the imports it alone used: `FragmentActivity`, `ModuleActivity`, `MainScreensJobTest` and `Config`. The same reasoning applies to `ModuleGridJobTest`'s tabbed test, which also asserted `ModuleActivity`. `MainScreensJobTest.startWith`, which wrote a configures.xml naming a template, loses its callers here, so it can come out, and that class's doc should point to where the shipped tabbed template is now covered. `ShopUserJobTest` moves to the shipped start as well, so the shop tests all agree on one entry point. Whether the app itself routes "all goods" to the tab is for the other files to settle. This test only pins the outcome.

I could have kept the tabbed-specific sandbox and just changed its assertion. But the shipped start is the default now, and a per-test configures.xml rewrite only adds setup that can drift from the real asset. Starting the way the app really starts is simpler and closer to what users see.

In the end the test should pin these things: the shipped start reaches the home tab, the adverts and goods rows appear, the search opens a result screen that keeps "电影", "all goods" shows the goods list inside `fragment_container` with its type picker, and choosing a type narrows the rows.